The view models use mixed names for the same helpers. Some show toasts through a `ToastHelper` class, others through `ToastUtils`, and the point-reading detail screen imports both. Click handlers are built from `BindingAction` in some places and `VoidAction` in others, and sibling screens also mix command, one-shot event, event bus and string helper names. Every screen should use one toast helper, one no-argument action type and one set of command and event names, so the code reads the same everywhere. Every toast message and button behaviour must stay exactly as it is.

Today the point-reading detail view model pulls toasts from two places. It imports `com.calvedex.gotoschoolstu.utils.ToastHelper` and also `unnamed.ToastUtils`. The calls I can see go through `ToastHelper.toastMessage`. One is in `submitCommand`, which warns about an unread sentence and gives its page and sentence number. The other is in `playAudio`, which says "音频文件为空" when the URL is empty. Each of its commands (`backCommand`, `prevPageCommand`, `reloadCommand`, `stopCommand`, `nextCommand`, `submitCommand`, `playCommand`) wraps an anonymous `BindingAction` with a no-argument `call()`.

The cause is plain drift. The sibling view models already write their handlers as `VoidAction`. For example, the error-book question model imports `unnamed.VoidAction` next to `BindingCommand`. Others still use `ActionCommand`, `OneShotLiveEvent`, `AppEventBus`, `EncodingUtils` or a `ToastHelper`. Anyone reading two screens side by side sees two names for each idea and cannot tell whether they behave differently. I want one name per concept: `BindingCommand` for commands, `VoidAction` for no-argument handlers, `SingleLiveEvent` for one-shot events, `RxBus` for the bus, `StringUtils` for `utf8ToString`, and a single `ToastUtils` in the app's utils package.

In this file the work is to drop the `ToastHelper` import and point the toast import at `com.calvedex.gotoschoolstu.utils.ToastUtils`. Then I swap `BindingAction` for `VoidAction` in each command and call `ToastUtils.toastMessage` where `ToastHelper.toastMessage` was. I could instead keep `ToastHelper` and delete the other toast class. But the other screens call `ToastHelper.showShort` and `ToastHelper.toastMessage` too, so standardising on `ToastUtils` touches their call sites as well. That class has to expose both `toastMessage` and `showShort`, with the same output as before. I still need to check that it does.

For the actions, `VoidAction` must declare the same single `call()` with no arguments, and `BindingCommand`'s constructor must accept it. Otherwise the anonymous classes and their `@Override` will not compile. The `BindingCommand<?>` raw-versus-wildcard typing on `prevPageCommand` stays as it is; only the action type changes. Bodies stay untouched. `backCommand` still leaves the decision to the view through `finishEvent` in modes 2 and 3. `nextCommand` still does nothing on the last page or with no data. `playCommand` still uses `playbackStarted` to toggle.

The other files need the same treatment in the same pass: the score, preview, error-book and publish view models, plus any further ones. The change is only complete once no `ToastHelper`, `BindingAction`, `ActionCommand`, `OneShotLiveEvent`, `AppEventBus` or `EncodingUtils` references remain anywhere. Layout XML that binds these command fields by name should be unaffected, because the field names do not change. It still needs a look, though, in case any binding adapter refers to the old action type explicitly.

A test should pin down behaviour that must not move. Submitting with an answer whose URL is empty shows the page/sentence message and returns before submitting. `playAudio` with a null or empty URL shows "音频文件为空" and leaves `isPlaying` unset. Each command still fires its event or page change when executed. A build of the whole project is the main check that every renamed reference resolves.